The bottom-sheet components (the generic sheet, its handle and buttons, the confirm sheet, and the month/year/week pickers with their cells) still read the theme through a lowercase `localJz` name. The rest of the UI, including the skin and hero code, reads the same theme through `LocalJz`. This inconsistency is confusing, breaks Compose's naming convention for composition locals, and gets in the way of the ongoing theme and skin cleanup. The sheets should read the theme through the same `LocalJz` local as everything else, and look and behave exactly as they do now.

Nine composables in this sheet file begin with `val c = localJz.current` and then draw from `c`. That includes `JzSheet`, `SheetHandle`, `SheetButtons`, `JzConfirmSheet`, `MonthPickerSheet`, `YearPickerSheet`, `WeekPickerSheet`, `SheetYearPill` and `SheetMonthCell`. The skin code already reads `LocalJz.current`, so the theme local is reachable under the capitalised name. This file is the odd one out. As part of the wider theme tidy-up, I want a single name for the theme local so the lowercase spelling can go.

The fix is to point all nine call sites at `LocalJz`. I could instead keep a lowercase alias that forwards to `LocalJz`, which would leave this file untouched. I don't want two names for one composition local, though. Anyone reading the sheets would have to check whether they are the same object, and Compose convention expects the `Local` prefix. A direct rename is mechanical and keeps every later use of `c` exactly as it is, as long as both names resolve to the same value type. I need to confirm that where the local is declared.

Other changes are landing in the same effort. In the skin code, `isDark()` becomes a property read `isDark`, and the skin list is referred to as `Skins` instead of `skins`. This file doesn't appear to call `isDark()` or touch the skin list directly, but I should search it for either before calling it done. Any leftover call would fail to compile once those renames land. The rest of the project also still needs a sweep for remaining `localJz` references, since a lowercase name left in another screen would break the build once the old name is gone.

Behaviour should not change at all, because each composable reads the same `CompositionLocal` it did before. Compiling proves the call sites resolve. Beyond that, the useful check is a rendering one. A sheet opened under a light and under a dark theme should pick up the same colours from `c`. That covers the handle colour, the danger styling in `SheetButtons`, and the selected/future backgrounds in `SheetMonthCell`, where selection wins over future. If screenshot tests exist for these sheets, they should pass unchanged.